The premise edit overview's opening-hours row needs to show the whole week, one line per day with Monday first. Its times must also match what the opening-hours editor stores and displays. Otherwise drivers see wrong or missing hours next to what they entered.

Today Long.formatTime turns the time-of-day millis into a LocalTime using the default zone. The opening hours editor reads those millis in UTC. On any device whose zone is offset from UTC, the formatted time is therefore shifted from what the user picked. I read the millis with DateTimeZone.UTC so the overview and the editor agree. Negative values still give null. For the overview to show the hours at all, the state update from the session probably needs the premise's opening times. I add an openingTimes list of PremiseOpeningHoursDay to UpdateStateFromSession. Building the description from that list, one line per day with Monday first, still needs a look in the presenter and view code.

I extend mondayClosingTimeIsPicked rather than writing a separate test. I keep a reference to the edit screen and, after picking 21:30 as Monday's closing time, wait until the ActionValueItem for vPremiseOpeningHours has a seven-line description. Then I assert that the first line ends with " - 21:30". That pins down the week order, the line count and the UTC formatting all at once.